In ZhzfBaseViewModel, initRecyclerViewH and initRecyclerViewV take a needDiver argument but ignore it. Their lists never get dividers, even when a caller asks for them. Callers should get a divider exactly when they pass true, so a list's appearance follows what the screen requests.

Today both wrappers in ZhzfBaseViewModel, initRecyclerViewH and initRecyclerViewV, take a needDiver flag and then pass a hard-coded false to RecyclerViewHelper. Whatever a view model subclass requests, the helper is told not to add a divider. The parameter exists in the signature, so callers clearly expect it to matter. The cause is simply the literal false where the argument should go.

The fix is to pass needDiver through unchanged. I'm not adding a separate divider method or changing the signatures, because the helper already accepts the flag and the wrappers already expose it. One consequence needs care. Any existing caller that passes true has so far been getting no divider. After this, those screens will start drawing one, so those call sites are worth a look to confirm true was intended. A test should check that true makes the helper add a divider and false still produces none.